The data-binding classes that colour text and images from an observed state object do not agree on which class that is. This one imports it from `theme`, another from `state`, and another from `app.state`, each under the name `ItemState`. The status variable (id 177) is meant to carry one shared colour model across all these bindings. Callers should be able to pass the same LiveData of theme colours to any of them. That means every binding should observe the single `app.state.ThemeColors` type, so the code compiles consistently and a colour change reaches each view.

Right now this binding takes the object behind its status variable, id 177, as `LiveData<ItemState>` from the `theme` package. `setVariable` casts to it, `setStatus` accepts it, and `onFieldChange` casts slot-0 objects to it before passing them to `onLiveDataChanged`. The rebind code holds a local `LiveData<ItemState>` and the current `ItemState` value, then derives `labelColor` and `imageTint` from them. Sibling bindings import `ItemState` from `state` and from `app.state`. So the same variable id ends up typed against different classes depending on which binding you look at. The project is settling on `app.state.ThemeColors` as the one colour model, so this file has to move to it as well.

Inside this file the fix is purely a type change. I swap the import and replace every `LiveData<ItemState>` and `ItemState` usage with `ThemeColors`. That covers the doc comment, the `setStatus` override, both casts, the private observer, and the locals in the rebind method. I leave the flag logic alone: the 0x3 mask, variable id 177 and slot 0 stay as they are. Since `setStatus` is an `@Override`, `AbstractImageBinding` must declare the same `LiveData<ThemeColors>` signature, or this file will not compile. That base class, and the code that sets the status, still need a look. The colour accessors called during rebind also have to exist on `ThemeColors` under the names the old type used; that needs checking too. I keep the local name `ItemStateValue` to keep the edit small, though it now reads oddly.

A test should bind a `LiveData<ThemeColors>` through variable 177 and check that the label colour and image tint follow the posted value. It should also check that a null LiveData or a null value leaves both colours at 0.